Several edit-screen test classes each carry their own copy of the same polling helper that waits for background work and the main looper until a condition holds, and some also copy a looper-idling helper. The copies have started to drift apart. I want one shared version, so every test waits the same way and a fix lands once.

In this test, waitFor loops up to 250 times while the condition is false. Each pass sleeps 10 ms so background downloads and decodes can progress, then advances the main looper by 20 ms with idleFor. After the loop it asserts the condition. TemplateListTest, MusicTest and StickerTest hold the same helper plus a one-line idle(ms). ExitAndAdTest's copy differs: 200 passes, 20 ms sleeps, and a plain idle() that runs only tasks already due, without moving the clock. EditScreen is already the shared helper for opening the edit screen, so it is the natural home for static idle and waitFor. Tests pull them in through static imports, which is lighter than a common base class.

Switching ExitAndAdTest to the shared version changes how it waits. The clock now moves forward on each pass, so delayed posts may fire earlier than before. I need to check that its flows still pass. Here only the BooleanSupplier import goes away. Whether shadowOf, Looper, Duration and assertTrue are still used elsewhere in this file needs a look. No new test is needed: the existing suites passing unchanged is the check.